In the chart settings, the "prefsPeriod" slider for the chart's points opens at a position that doesn't match the number in its text box. The box shows the stored value, but the bar sits further along. The bar and the number should agree when the screen opens, so users can trust what they see.

When `SeekBarPreference` builds its view, it sets the bar's max and then calls `seekBar.setProgress(value + min)`. The edit box next to it apparently shows the stored value itself, so whenever `min` isn't zero the thumb starts offset by `min` from the number shown. The min offset probably belongs only where progress is converted back into a value, in the change callback, and that still needs a look. I also need to confirm that adding min a second time is never right for this bar. So I'll set progress to the plain `value` rather than also shifting the text box, because the stored value is what the box is meant to show. Any clamping against `max` should be looked at too.

For the test, I'll extend the existing preferences test in `PreferencesTest`. It taps into "chartSettingsScreen" and gets the view for "prefsPeriod". Then it asserts that the text of `R.id.seekBarValueEdit` equals the progress of `R.id.seekBarView`. That pins down the actual symptom, agreement between bar and box, and does not depend on a particular stored number.